The user list stops paging after it once reports that every user is loaded. If someone then pulls to refresh or runs a new search, scrolling to the bottom can fail to fetch further pages, so the list looks cut off. Lazy loading should keep working for any later refresh or search. Whether more pages are fetched should be decided in one place, not by the fragment switching the adapter's bound listener on and off as UI states arrive.

Right now the fragment turns lazy loading on and off. `setLazyLoadListener()` installs an item-bound listener that calls `userListViewModel.onLazyLoadTriggered()` when `adapter.itemCount - boundPosition < LAZY_LOADING_TRIGGER`. It runs during setup and again on every `Loading` state. On `AllUsersLoaded` the listener is swapped for a no-op. Whether paging comes back therefore depends on a `Loading` state reaching the observer before the user scrolls again. If a refresh or search skips that state, or the observer misses it (LiveData can probably merge quick updates into one), the no-op stays in place and the list never pages again.

I want the fragment to stop tracking paging state at all. I'll install the listener once, where the adapter and RecyclerView are set up, and drop both the re-install in `Loading` and the no-op in `AllUsersLoaded`. With one call site, the private helper isn't needed, so I'll inline its body. I could make the `Loading` branch more reliable instead, but that keeps two copies of "is there more to load", and the copy in the fragment is the one that drifts.

The open risk is on the view model side. `onLazyLoadTriggered()` has to do nothing once everything is loaded, and it has to reset when a refresh or new search starts. I still need to check that it does. If it doesn't, binding the last rows would fire repeated requests. A test should cover three things: after all users are loaded, binding rows near the end makes no new requests; after a refresh or search that follows, scrolling near the end does fetch the next page; and the `AllUsersLoaded` branch still hides both progress indicators.